The booking view model does not build cleanly. The add-booking and modify-booking flows assign the repository's result to `addBookingLiveData` without its type matching what that LiveData holds. A loose top-level booking-history loader also sits after the class. I want the file to compile again, and add and modify booking must keep publishing their results to observers and to response tracking as they do now.

Both the add and modify paths take a `response` from `withContext` and set it straight into `addBookingLiveData.value`. Response tracking then reads that LiveData back. The type inferred for `response` probably does not line up with `Resource<AddBookingResponse>?`, so the assignment fails. I could change the repository signatures to return that type, but other callers probably depend on them. A cast to `Resource<AddBookingResponse>?` at the two assignment sites keeps the change local. Because of erasure, the generic argument of that cast is unchecked. So I still need to confirm the repository really hands back an `AddBookingResponse` payload. Otherwise observers could fail later, when they read the data.

The top-level `processBookingHistory` extension sets `bookingHistoryLiveData` to loading and then to the repository result. Before I delete it, I still need to look for any callers and check whether the class already loads history another way. Tests should pin down two things. Observers of `addBookingLiveData` get exactly the Resource the repository returned for both add and modify. The tracked response reflects that same value, or null when the Resource carries no data.